In the course video player, recorded action times come out wrong. If a user pauses more than once before an action is stored, only the last pause is subtracted, so earlier pauses count as exercise time. Re-initialising the players appears to leave the old timers running alongside the new ones. Playback that should begin straight after a video loads does not start reliably. Timing and playback should be correct.

On resume, the code sets pausedDuration to the current pause span (now minus pauseStartTime) instead of adding to it. The comment confirms that only the last span counts. Since recordAction is what clears the value, every span between two stored actions should add up. I'll make it accumulate and fix the comment. Resetting stays in recordAction, so the total cannot grow across actions. initPlayers builds a new ElapsedTimer and ActionCountdown each time without stopping the ones it replaces. The old instances probably keep ticking and calling back, which would skew elapsed time. I'll cancel the old timer and stop the old countdown first, with null checks because the first call has nothing to stop.

In the data-source path, prepareAsync always runs. When play is true, the caller probably starts or seeks before the player is prepared. Moving start into an onPrepared callback is the other option, but it would change more flow. Instead I'll prepare synchronously only when play is true and keep the async path otherwise. Tests should check that two pauses sum, that recordAction clears the sum, and that a second initPlayers leaves one live timer.